The recomposition helper for the input field, `InputFieldRestart`, does not line up with the input field composable the app actually has. That composable lives under `TextFields` in `app.fields`, and it takes a `Color` for the text colour and different types for the leading-icon arguments. When the field needs to recompose, the helper should re-run that real composable with the arguments it captured, and the project should build.

Right now `InputFieldRestart` captures its arguments and, on invoke, calls a top-level `InputField` imported from `inputs`. It forces recomposition by OR-ing 1 into `changedFlags` before passing them through `updateChangedFlags`. The captured types are `textColor: Long`, `leadingIcon: Int?` and `onLeadingClick: () -> Unit`. The composable it should target is probably `TextFields.InputField`. That function wants a `Color`, a `String?` in the leading-icon slot and an `Int?` in the `onLeadingClick` slot. The arguments are forwarded positionally, so each field type has to match the callee's parameter at that position.

The names no longer obviously fit the types, notably a click parameter typed `Int?`, and it is unclear why. I'll keep the names so callers and the positional order stay stable, and change only the types. I could instead keep a `Long` and wrap it in `Color(...)` at the call, but storing the real type keeps the helper a plain pass-through. Whoever constructs `InputFieldRestart` still needs a look so it passes the new types. The flag handling stays as it is. A test should check that invoking the restart re-renders the field with the same captured values, including the colour unchanged.